The predictive search query builds its argument list through an argument helper with unclear names, an inner class `a_2` and a method `a`, typed as `PredictiveSearchArguments`. The plain search query uses the same kind of one-off helper, and other query builders rely on helpers elsewhere whose names say little. This makes the query-writing code hard to read and keep consistent. Predictive search and the related builders should share one clearly named argument-writing mechanism. The query strings sent to the API must stay exactly the same.

Today `PredictiveSearchQuery` writes `(query:` plus the quoted query text. It then creates `qb.new a_2(qb.builder)`, typed as `PredictiveSearchArguments`, and calls `args.a(name)` before appending each value. It does this for `limit` (fixed at 5), `limitScope` (EACH), `unavailableProducts`, `searchableFields` and `types`. `SearchQuery` follows the same pattern with its own `c_2`/`SearchArguments`. Each query type carries its own near-identical helper, and nothing in the names tells a reader what the helper does.

I'll switch both search queries to the general `ApiModels.QueryBuilder.Arguments` and call `addArgument(name)` for each argument. `ProductsQueryBuilder` already calls `addArgument` on an `Arguments` object, so this keeps the builders uniform. I'll construct it with `false` as a second argument, which the products builder doesn't pass. Because `query:` is already written before any optional argument, that flag probably tells the helper the list is already open, so it doesn't emit `(` again and separates with a comma. I need to confirm that against the helper itself, and also check who writes the closing parenthesis.

Related spots need to move in the same step. `ShippingCallbacks` uses the blog articles arguments through `first`/`builder`, and `ProductFilterWriter` moves to `first`/`after`/`reverse`/`sortKey`/`addArgument`. `PaymentCodec` stops implementing the old `a_2` interface. A test should pin the full rendered predictive-search string. It should cover `getHideUnavailable()` being TRUE, FALSE and null. It should also check that null lists omit `searchableFields` and `types`, that empty lists render `[]`, and that there is no doubled parenthesis or missing comma after `query:`.